The ad callback base class is being unified across the drama module under the name `AdListener`, and `SimpleAdListener` is going away. DramaMainPresenter still subclasses `SimpleAdListener` in two places, so it will stop compiling. It needs to move to the shared callback type with its behaviour unchanged.

DramaMainPresenter attaches anonymous `SimpleAdListener` subclasses in two places. One goes on the compare-load info through `loadInfo.addListener`, overriding `onAdLoaded`. The other is passed to `AdLoader2.load`, overriding `onAdShowFailed(ad: JsContainerAware?)`. Both call `super` first. Sibling classes such as DramaAdLoadingView, NewUserTipView and RadarRedPacketsCenter are moving to `AdListener` from the same `syh` package. That type is probably the single open base class that replaces both `SimpleAdListener` and `AdLoadCallback`.

The smallest safe step is to change the import and the two supertype references and leave the override bodies alone. I am not moving this file to `AdController` the way some siblings do. `AdLoader2` and `ACompareLoadCenter` are still imported here, so their APIs are probably unchanged. I still need to check that `AdListener` is an open class with a no-arg constructor and declares `onAdLoaded` and `onAdShowFailed(JsContainerAware?)` with matching signatures. Otherwise the `override` modifiers and the `super` calls will not compile. A compile check, plus a test that `onAdShowFailed` and `onAdLoaded` still fire through both paths, would confirm this.